The app's background service does not run once the user reaches the main screen. Nothing in the main activity's startup starts it. The service should be running whenever the main screen opens, so that the background work it handles is available for the rest of the session.

During setup, MainActivity adds the mainPresenter fragment through commitAllowingStateLoss. It then wires up the bottom menu listener and the view pager's page-change listener and loads the loading animation. It never starts GolableService. The WelecomeActivity onCreate is also being moved from the PersistableBundle overload to the plain onCreate(Bundle). That overload is probably not being called on a normal launch, so whatever that screen does in it is probably being skipped as well. It still needs a look whether the service was meant to start from there.

I start the service with startService using an explicit Intent, right after the presenter fragment is added. Calling it again on recreation is harmless, since a running service only gets another onStartCommand. The service still needs to be declared in the manifest. A test should check that launching MainActivity results in GolableService running.